The subscription folder bean compares and returns object and statement types as bare integers: 64, 50, 51, 1018, 15, 1006, 55, 3, 1 and 2. A reader cannot tell what any of these numbers means without looking it up, and a wrong number is hard to spot. The project already defines named constants for these object, statement and subscription types. This class should use those names so its intent is readable and it stays consistent with the rest of the codebase. Behaviour must not change: every method should return and accept exactly the same values as today.

Several methods in this class use literal type codes. The outer bean's `getType` returns 64. `setTarget` only proceeds when the type is 55 or 3. The statement check accepts statement types 1 or 2, and only when the statement is a `WebContentStatement`. The nested helpers' `getType` methods return 50, 51, 1018, 15 and 1006. The subscription deletion loop also passes 1018 to `_wss.getObject`. Nothing is broken, but the numbers carry no meaning, and the comment above `setTarget` ("Only object types 55 and 3 can be targets") is the only hint at what any of them are.

The project has enumeration classes for these values, and I plan to use them:
- `EnumDSSXMLObjectTypes` for document definition, report definition, schedule object and schedule trigger.
- `EnumWebStatementType` for the report and document statement types.
- `EnumWebSubscriptionObjectTypes` for subscription, subscription device and subscription address.
- `EnumWebTransformableType` for the subscription folder bean type.

Defining private constants in this class would be the other option. I am not taking it, because it would duplicate values that already have one authoritative home and could drift from them.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching each literal, I need to check its constant:
- 64 must equal `EnumWebTransformableType.WEB_BEAN_SUBSCRIPTION_FOLDER`.
- 55 and 3 must equal `DssXmlTypeDocumentDefinition` and `DssXmlTypeReportDefinition`.
- 1 and 2 must equal `WebStatementTypeReport` and `WebStatementTypeDocument`.
- 50 and 51 must equal `DssXmlTypeScheduleObject` and `DssXmlTypeScheduleTrigger`.
- 1018, 15 and 1006 must equal `WEB_SUBSCRIPTION`, `WEB_SUBSCRIPTION_DEVICE` and `WEB_SUBSCRIPTION_ADDRESS`.

The device value, 15, stands out among the other subscription codes. I want to confirm it really belongs to that enumeration and is not an object type from another family. These are compile-time int constants, so the comparisons and return values stay plain int operations.

The `setTarget` comment still refers to "types 55 and 3". Once the condition uses names, the comment and the code read differently, though they still agree. I may leave the comment as it is, since it still states the accepted values correctly.

Imports are needed for `EnumWebStatementType`, `EnumWebSubscriptionObjectTypes` and `EnumDSSXMLObjectTypes`. `EnumWebTransformableType` is probably in the same package as this bean, or already imported. I still need to check that, so the file compiles without another import. No other file needs to change. The logged "Property value" strings come from `String.valueOf(rv)`, so the log output stays the same as long as the values match.

Tests should pin the existing contract:
- Each `getType` returns the same number as before: 64 for the folder bean, then 50, 51, 1018, 15 and 1006 for the nested beans.
- `setTarget` accepts 55 and 3, and for any other type it throws without changing the current target.
- The statement validation treats report and document statements as candidates and rejects other statement types.
- Deleting filtered subscriptions still looks each one up with the subscription type code.

Because these tests assert the raw numbers rather than the constants, they would catch any constant that was mapped wrongly.